Several chat paths misbehave in edge cases. When two messages are typed quickly, each should get its own delivery result: if the network drops after the first is sent, the second must end as failed and the phone must receive only one message. Picking a gallery image whose content URI has no matching row should show the usual "action failed" toast instead of breaking. Sending a voice clip whose file is gone should mark the message failed rather than leave it pending. Two incoming chat messages should produce one notification that carries a count of 2.

The chat tests cover the happy paths: text, pictures, location and voice clips are sent and arrive, and an incoming message raises notification 120. Several rough cases are not covered, and some surface as bugs. In MsgBusiness.getUrlPath, the resolver cursor is used without checking the result of moveToFirst or the column index. A URI such as content://media/external/images/media/9 with no backing row therefore calls getString on an empty cursor instead of falling back to uri.getPath(). I am changing that helper so a missing row or a missing data column falls back to the URI's own path. Then I need a test proving that the picker flow reports R.string.action_fail as a toast in that case.

The quick double send is the more delicate case. With "first" and "second" queued before the service's onStartCommand runs, the risk is probably that a send reply is matched to the wrong message, so one message's acknowledgement settles both. The new test sends both, starts the service from the intent the shadow recorded, and waits until "first" has status 1. It then clears the active network on the shadowed ConnectivityManager and waits for "second" to reach status 3. Finally it checks that phoneGot holds exactly one message. The status-1 wait uses idleUntil, because the service needs the main looper to progress. The failure wait uses until. I have to confirm that a missing network really drives the second send to status 3 and doesn't leave it pending forever. That path still needs a look in the service code.

For voice clips, I add a case in the same picture/location/voice test. It builds a MsgBean of type 2 with content "4," and an upload path pointing at a gone.amr that was never written, then calls doSendMessage on a fresh MsgBusiness. The expectation is that the stored "4," row reaches status 3. Putting it after the successful clip keeps the parent phone and session setup shared. I must also check that the later count() and row-index assertions still hold, since this adds a stored row before rows is captured.

The notification assertion changes meaning. Before, notification 120 was read at once and had to say "张爸爸:[图片]". Now two incoming messages should fold into a single notice whose number is 2 and whose content text is "张爸爸:你好". The notice is probably posted asynchronously now, so the test waits for it to exist before reading it. I am not asserting anything about how the grouping works internally, only the visible content text and count.

The push-broadcast test has a related ordering hazard. It previously fetched the NotificationManager after the broadcast and waited for "明天放假". If the chat notice for "早上好" lands late, it could overwrite the push notice on the same id 120 after the check passes, or in the middle of it. The test now first waits until the chat notice exists, and only then sends the cn.dorneza.push broadcast and waits for its text. That keeps the final assertion from depending on timing.

Other parts move alongside this. AqClient now reports onHttpFailure for over-time replies that arrive while a relogin is running, and when no relogin can be attempted. StartRulesTest pins that down. MessageRulesTest and WeiboJobsTest gain related checks. In this file the tests should pin down four things. A reply is owned by exactly one message. An unresolvable picker URI gives a toast and nothing is sent. A missing clip file ends as failed. Grouped chat notices carry the right count and text.